The background phone started for two-phone tests cannot answer UWB find requests. It accepts friend requests and can greet, but when another phone asks to find it, nothing decides, so the asker never gets an answer. We want to tell that phone in advance how to answer each find request in order, for example decline the first and allow the next. That way a test can cover both a refusal and a working ranging session against a real second process.

Today Phone loops over repository snapshots and prints lines such as "PHONE <radio> knock <peer> <message>" only once each, because they pass through the said set. It never looks at app.uwbCoordinator, so an incoming find request sits in state.value.incomingRequest with no answer. I want a scripted series of answers, not one fixed answer, because a test that checks a decline first and then a successful distance needs two different decisions from one process. So I'll read a system property, phone.find, split it on spaces into a mutable queue, and map each word with FindDecision::valueOf. That keeps the words as the enum names ("Reject AllowNow"). A misspelled word will throw, which is fine in a test helper. When the queue is empty I leave the request alone.

Each time through the loop, if there is an incoming request and an answer is queued, I call respondToIncoming with it. If that returns true I print "find <sessionId> <decision>" so the parent process can wait on it. Then I take that answer off the queue. I pop it even when the call returns false. That stops one bad answer from being retried forever. It may mean a request left hanging should be looked at later. The class doc needs to mention phone.find. PhoneProcess also has to pass extra -D properties through, and PhoneHarness has to give the phone UWB when it has a position. A new test drives Bob with "Reject AllowNow" and checks the decline message and then the distances.